The movie XML parser still fills the older movie data classes, while the code that writes movie XML and the builder that turns a parsed movie into a MovieSpec now work on the customization movie model. The parser's output no longer matches what the builder takes, and loading a saved movie does not yield the model the rest of the app expects. The parser should produce that same customization model, with scenes, actors, head things, overlays and moves, so that saving and reloading a movie and then building it works end to end.

The parser is a SAX ContentHandler built around a MovieData. It tracks nesting through currentScene, currentActor and currentThing, typed as SceneData, ActorData and ThingData. It creates a MoveData per timed move, wraps each head-thing id in a BitmapLoader that it adds as a filter on the actor, and parses the scene's "aud-silent" text with ArrayUtils.parseRanges into an ArrayList<ListUtils>. Everything around it has moved on. MovieSpecBuilder.buildMovie now takes the customization Movie and walks Movie2 scenes, Track tracks with HeadThing filters, and Overlay overlays. MovieFiles writes Movie2 scenes and formats the silent ranges from an ArrayList<ArrayUtils> with ArrayUtils.formatList. As long as the parser fills the old classes, a movie read from disk cannot be handed to the builder or written back.

So I switch the parser to the same model. The field and constructor take a Movie. The three cursors become Movie2, Track and Overlay. Actors are created as Track, head things as HeadThing, overlays as Overlay, and moves as Move. The setter calls stay the same: setPositionAndWidth, setVolume, setMuted, addFilter, setRotation, setVisible, setPosition and addEffect. I am counting on the new types exposing them. I could keep the old classes and convert at the edge, but that leaves two parallel models to keep in step for no gain.

The silence ranges have to mirror the writer. Since MovieFiles formats an ArrayList<ArrayUtils> with formatList, the parser should read with ArrayUtils.parseList into the same element type, so a written list parses back to what was written. The mouth choices stay an ArrayList<ListUtils> on this side, which matches the writer's getChoices type. I keep the null-not-empty behaviour for empty or absent strings, because the builder checks for null. The class Javadoc should name Movie instead of MovieData. Any other code that still constructs this parser with a MovieData needs a look, and the old data classes can probably go once nothing refers to them.

A test should write a movie with MovieFiles and parse it back with this handler. It should check that the scene count, actor names, head-thing ids, overlay visibility and positions, and move times all survive. It should check that the silent ranges and mouth choices come back equal to what was written. It should also check that an empty "aud-silent" gives null rather than an empty list. Finally, it should pass the parsed Movie to MovieSpecBuilder.buildMovie to confirm the types line up.